In the one-on-one duel mode, the lone rival races at the same pace formula as ordinary pack opponents, 80 + rating / 2 percent of its top speed. That makes the duel too easy. The duel rival should race markedly faster so the head-to-head is a real contest.

For each opponent, the rival update looks up its row in opponentSpeeds by race position, with the rank clamped into range. It sets the current rating to the base rating minus a correction for its gap to the player, clamped to ±10. It then caps speed at topOf() × (80 + rating / 2) / 100. Every mode shares that 80 baseline, so a duel rival is no harder than a pack car. The simplest fix is to raise the baseline to 95 when SelectionHandler.gameMode is 5, which I take to be the duel. The rubber-band correction and the per-position ratings stay untouched. I prefer this to adding a separate rating row or scaling topOf(), because it keeps one formula and one place to tune it.

With a high rating the cap can now exceed 100% of top speed. I should check that nothing downstream assumes the cap stays at or below top speed. The field comment on opponentSpeeds needs to mention the duel's baseline too. A test should pin that in mode 5 a rival with a given rating is capped at 95 + rating / 2 percent, while other modes keep 80.